In the live TV screen, the field that tracks whether the top bar is showing is named `is_visible`, but it is true when the bar is hidden. Its own doc comment says so, and the log lines print it with the opposite meaning. This makes the touch toggle confusing to read and easy to break. The field's name should match what it holds, and on-screen behaviour must not change.

Right now `is_visible` starts as true while `fram_main` is set to GONE. In `onTouch`, the true branch shows the bar and the system UI and then sets the field to false. The else branch hides the navigation bar and the frame and sets it back to true. So the field really means "hidden", as the Javadoc above it already says, yet every reader sees `if (is_visible)` lead into code that makes things visible. The "TouchIf"/"TouchElse" logs print this inverted value too. I'll rename it to `is_hidden`. That fixes the name without touching the logic. Keeping the name and flipping the boolean and both branches would also work, but it means more edits to a working toggle and a greater chance of getting the initial state wrong.

The rename covers the declaration, the start-up comment that refers to it, the condition, both assignments and both log calls. The field is package-private, so other classes in the package could read it. I still need to check for outside uses, though I expect none. Behaviour stays the same: the first touch shows the bar, the next one hides it. The comment about the system clearing the HIDE_NAVIGATION flag still holds. A test should pin down that the bar starts GONE, that one touch makes it VISIBLE, and that a second touch makes it GONE again.